On the edit-trip screen, tapping the price section of the footer price button does nothing. It should open the price details for the trip being edited, so users can see what makes up the price before saving their changes.

Today PriceButtonCallbacks wires only the text section: onOrderButtonClick runs EditTripCallback 9 as the primary action, while showPriceDetails is a no-op Unit. The doc comment says why: no price-details panel was available on this screen, and the price-details branch of EditTripCoroutine2 was left out. Now runEditTripAction gains an else branch. For the current order status it reads the priced trip, and when that trip belongs to this order and has items, it adds a PriceDetailsPanel tagged "price_details". So the callback only needs to start that coroutine. I call CoroutineLauncher.launchDefault with EditTripCoroutine2(activity, null, 1) so it takes the non-zero, non-dialog path, keeping the same launch shape the screen already uses. I don't build the panel inline in the callback. Keeping it in runEditTripAction leaves one place that owns the order-id and empty-items checks.

Edge cases come from the branch itself. There is no order status, or the price is not a PriceInfo, or the orderId doesn't match, or the items are empty; in each case nothing opens, which matches today's silent behavior. The panel is committed allowing state loss, so a tap near onSaveInstanceState shouldn't crash. I also rewrite the doc comment. A test should check that tapping the price section shows the "price_details" fragment when items exist, shows none when items are empty, and that the order button still fires kind 9.